A dozen report and extend-data tasks each carry the same inline snippet that ends their thread's message loop once queued work is handled. The copies risk drifting apart. I want one shared behaviour that every task uses, with the same ordering guarantee, so threads still finish cleanly.

Each task's run method calls the platform submit, sets PhoneInfoUtil.isFirst where relevant, and then posts an anonymous Runnable to a new Handler that calls Looper.myLooper().quit(). It then calls Looper.loop(). Because the quit message goes to the tail of the queue, anything the SDK call posted earlier still runs, and only then does loop() return so the thread can end. The snippet is identical in DangleExtendDataTask, RoleReportTask, the channel tasks and others. I'll move it into a static helper in CommonUtils rather than a shared base class, because these classes already implement Runnable independently and a common parent would change their hierarchy for no gain.

The helper must keep the exact semantics. It creates the Handler on the calling thread, so it requires Looper.prepare() to have run and must be called before Looper.loop(). I won't switch to quitSafely, because that alters behaviour and depends on the API level. Any Handler imports left unused in the touched files should be dropped; I still need to check this file's header for one. A test should confirm that a message posted before the call still runs, and that loop() then returns.